The download routine in CompatHelper reads fields like url, savePath, retryCount and showServerHint from the AdSlotManager it receives. Those fields now go by other names, so the routine no longer builds. It should read the same data under the current names, with downloads and the in-company CDN hint behaving as before.

Right now download pulls the URL, save path and retry count straight from the AdSlotManager, and it gates the CDN toast on info.showServerHint together with Logger.inCompany. Those members appear to have been renamed alongside other renames across the project. The same values probably now sit in context, adContainers, footerCount and enabled. If context and adContainers are declared as Object, I need explicit String casts for url and savePath. A wrong field there would show up as a ClassCastException or a bad path, not as a compile error.

I'll only remap the reads and leave the rest of the method alone: the .tmp file handling, the retry loop and the alphacdn/betacdn check. I still need to confirm in AdSlotManager that each new name really holds the old meaning. A test should check that a download writes to the expected savePath, makes the configured number of retries, and shows the toast only when enabled is set and the build is in-company.